When a type or property is renamed in the meta model, reports that already have a rules controller are not updated correctly. If a report's designer has saved the form since its controller was created, the rename is lost or the saved widgets (such as a new label) are overwritten. Renames should reach every report and keep what the designer saved.

Right now initializeAllFormDescriptions creates a TableDescriptionAdapter only for forms that have no controller yet. The guard stops a second controller from being made for the same form, but a kept controller goes on using the state it read the first time. If the designer saves a label afterwards, the controller knows nothing about it. Then updatePaths writes the controller's widgets back into the form, which probably drops the new label. I want each kept controller to re-read its form: first formController.refresh(), then the adapter's own refresh(). That refresh is protected today, so it has to become public. I am not recreating controllers, because that would undo the guard against duplicates. A further problem is that the rename happens in the meta model editor, which has every rule take its new path before the forms are asked. The lines and columns then call persistTableDescription, which does nothing in the adapter, so updatePaths does not see the form as affected.

I'll have persistTableDescription set a flag, fold that flag into isAffected inside updatePaths, and clear it there. The test needs a controller created on the first call and a label saved after it. It then calls initializeAllFormDescriptions again, renames the type and the property, and calls validationCtx.updatePaths. It must check that updatePaths(true) returns true, that form.path and field.path carry the new names, and that the label is still there.